The region-code DAO talks to the database through calls whose names are unclear: single letters and short codes such as `b`, `b0`, `X` and `Y`. Nobody can tell at a glance whether a call runs SQL, clears bindings, or binds a string or a number. That makes reviewing and maintaining this DAO error-prone, and the same problem affects the other entity DAOs. The table creation, drop and value binding should read in terms of the database and statement operations they actually perform, while the schema and binding behaviour stay exactly the same.

In RegionCodeDao, createTable, createTableCopy and dropTable all pass their SQL to `db.b(...)`. In bindValues, the statement is first reset with `stmt.b0()`, then each non-null field goes through `stmt.Y` or `stmt.X`. `Y` is used for the Long fields id and regionLevel. `X` is used for the String fields regionId, parentId, postCode, regionCode, fullName and areaCode. The meaning of these calls can only be guessed from their argument types. That is the whole problem: the behaviour is fine, but the code does not say what it does.

I want each call to name its operation: `execSQL` for the DDL strings, `clearBindings` for the reset, `bindLong` for the Long fields, and `bindString` for the String fields. The `Database` and `DatabaseStatement` types in `de.greenrobot.dao.database` probably expose these names already. I still need to check that before relying on it. The code itself suggests another option: keep the short names and add descriptive aliases in the interfaces, or leave comments beside each call. I reject that, because it leaves two names for one operation and the unclear ones would keep spreading. The other DAOs (HealthRecordDao, BodyTempDao, RelationShipApplicationDao and more) use the same pattern, so they need the same treatment. There, Byte, Integer and Date values also go to `bindLong` and Float goes to `bindDouble`, and the remaining bindValues overloads should stay in step.

Behaviour must not move. The parameter index stays the column ordinal plus one, from 1 for ID to 8 for AREA_CODE. Null getter results still skip their index. Since bindings are cleared first, a skipped index is bound as NULL rather than keeping a stale value from a previous entity. This matters for statements that are reused across inserts. ID remains INTEGER without PRIMARY KEY, so duplicate IDs can still coexist. Without ifExists, dropping a missing table still raises an SQL error. createTableCopy must keep issuing the identical statement as createTable. The column strings, the `constraint` prefix and the null checks stay as they are.

A test should create the table with ifNotExists true twice and confirm that the second call leaves the table intact. It should then insert one RegionCode with every field set and one with several fields null, and read both back. The check is that Long and String values round-trip and that null fields come back null rather than carrying over values from the first row. Two rows with the same ID should both persist. Dropping with ifExists true on a missing table should succeed, and with false it should fail.